The remote download screen for server DLCs misbehaves around navigation and failure. If I leave the screen while a download is being polled, the background loop keeps running. When the download finishes, the loop can yank me back to the parent screen even though I have already moved elsewhere. Reopening the screen does not resume progress updates. If the download request fails to start, the screen stays in a "downloading" state with the button disabled and no message. Clicking download with nothing selected also starts a request. I want polling tied to the screen's lifetime, failures reported with a usable button again, and empty selections ignored.

Right now `handleDownload` sets `downloading = true`, disables the button, and runs `startDownload()` asynchronously. Only when that returns non-null does it call `startPolling`. `startPolling` spawns a thread that loops while `downloading` is true, fetching and applying status. On completion it refreshes the parent's server info and calls `method_1507(parent)` to switch screens. Nothing stops that thread when the screen is closed, because `downloading` is the only exit condition. So a stale thread can later force a screen change over whatever the user is looking at now. When `startDownload` returns null, nothing resets `downloading`, so the screen is stuck.

I don't want to clear `downloading` on close, since that flag also describes real server-side progress and should survive reopening. Instead I'll give polling a generation counter in an `AtomicInteger`. Each `startPolling` increments it and captures its own value. The loop continues only while the captured value still matches. The final `method_1507(parent)` is also guarded by that check, so an orphaned thread can neither keep polling nor navigate. Overriding `method_25432` (the close/removed hook) bumps the generation and records `pollStopped`. Then `method_25426`, which runs again when the screen is re-initialized, can restart polling if a download is still in progress. `handleDownload` captures the generation before the async start. If the screen was closed before the start completed, it does not begin polling; the reopen path takes care of that instead.

On a null start, I'll post back to the client thread via `class_310.method_1551().execute`. There I reset `downloading`, re-enable the button, and set `errorText` from the `dlc_manager.server.remote_missing_failed` translation key. That key probably already exists, since the missing-list load likely uses it, but it's worth checking. The early return in `handleDownload` also gets a guard: nothing happens when `isAllSelected()` is false and `selectedKeys` is empty.

Tests should cover several cases. Closing the screen mid-download stops the loop and prevents navigation. Reopening resumes polling exactly once. A null start re-enables the button with the error. An empty selection sends no request.